The CRM tests check only that each screen opens and lists something. They never use the list filters, and they don't follow the performance page past its first URL. So regressions can slip through unnoticed: public-sea customers no longer narrowing by assignment state, customers or opportunities not filtering by related order, a newly saved opportunity showing the wrong stage and win rate, or the performance page showing the wrong scope's order totals. The tests should drive these flows the way a user does and assert on what is actually shown.

Today `publicCustomersShowTheSea` launches the sea list, waits for the single "广州公海客户" row and checks the title. `opportunitiesList` waits for two rows and checks that one name is present. `performanceOpensItsServerPage` only waits until the web view's last loaded URL starts with the statistics path. None of them exercise the filter menu, the create flow or the scope switch, which are where the list and server logic actually branch. So these tests would stay green even if filtering returned everything or the totals were computed over the wrong orders.

Filtering appears in several tests, so I want one static helper that clicks `filterLayout`, picks a field by position in `fieldList`, ticks the `selectFlag` of a detail row in `detailList`, then presses `confirm`. I build the detail row through the adapter's `getView` rather than relying on laid-out children, because under Robolectric the list may not have measured its children. Passing positions rather than labels keeps the helper small. A short comment at each call site says which field and value the positions mean, because a bare `pickFilter(a, 4, 1)` is otherwise opaque. If the field order in the filter menu changes, these positions must be updated.

For the sea test, one customer alone can't show that a filter narrows anything. I add a second sea customer, "深圳公海客户", owned by user2 with `sea` set true. The unfiltered list should then show both, and picking "已分配" should leave only the Shenzhen one. For customers, I add "深圳新客户" with no orders and wait for three rows first, so the filter has something to drop. Choosing "未关联" should leave only that one. For opportunities, picking "已关联" should leave only "星河科技年度采购". I'm assuming from the existing fixture that it is the one with an order, and I'll confirm that against the seeded data.

The new-opportunity test follows the real path. Menu item 1 starts the create intent. I launch that `DetailWebViewActivity`, post the page's save with a URL-encoded name, and wait for the page's `popview` root call. Then I feed the page's result code back to the list and wait for a third row. Because the new row's position is not guaranteed, I look up the index of "新商机" and assert that the `state` column in the same row reads "初步接触 30%". That pins both the default stage and its win rate. It also relies on the list reloading when the create screen returns a result.

For performance, the default should be the org scope, so I wait for the exact URL ending in `navi=org` rather than just a prefix. Posting to that path should return text that includes "订单 2 个，合计 ￥165000" and "已完成 1 个 ￥45000". Clicking the title button and choosing "个人业绩目标" should load `navi=mine`, and its data should read one order totalling ￥120000 with none completed. I pass the response as the assertion message so a failure shows what the server actually returned.

These tests lean on `CheckWorkTest.pagePost`, `pickPopItem`, `waitForStarted`, `pageCalls` and the `customer` helper, all of which probably already exist. Their signatures need a quick check. `URLEncoder` and `Map` may need imports. The fixture totals above must match the seeded orders, so I'll verify them against the store before relying on them.